SearchTopRankList marks its JSON field names with an unclear local annotation (cft with an mvm attribute) rather than the standard Gson one. The fields should map to the same wire keys, via the annotation the JSON layer recognizes, so search top-rank responses keep parsing correctly.

Right now each field in SearchTopRankList carries @cft(mvm = "...") to name its JSON key: ranks_id, ranks_type, ranks_name, total_count and books. The Java names differ from the wire names; for example bookList is stored under "books". So a mapping annotation the deserializer doesn't honor would leave these fields empty or at their defaults. Several sibling beans are moving off cft, FieldAlias, FieldKey, ApiField and FieldName onto Gson's SerializedName, and this class should follow the same pattern. I'll swap the import and replace each annotation with @SerializedName carrying the identical key string. Renaming the Java fields to match the keys would also work, but it would break callers and the constructor signature.

The keys have to stay byte-for-byte the same. Whether anything else still uses cft is something I need to check. A test should deserialize a sample payload and confirm that ranksId, ranksType, ranksName, totalCount and bookList are all populated.